The quad-player tests in the multi-channel test class are flaky when they check that closing every channel stops playback. After close, the test records each window's frame count, idles, and expects the counts to stay put. A decoder thread that is still partway through a pass at close time can still draw the picture it took before the close, so a frame can arrive during that idle and fail the check. The checks should wait until the player's own decoding work has actually stopped, and still fail when frames keep coming.

Today `play()` clicks the multi-play button, launches `Fun_RealPlayerMultiOpenGL` and waits until both `GLFrameRenderer`s have a nonzero `frameCount`. `assertAllClosed()` checks that the player is finishing and the link count is back to its earlier value. Then it reads `frameCount` for both renderers, idles 500 ms and compares. The player does not wait for its decoders to wind down. A `DecoderQueueOpengl` loop that has already pulled a frame finishes that pass and renders it. That late frame lands in the idle window, and whether the test passes depends on scheduling.

Waiting longer before the snapshot only moves the race. What I want is to wait for the actual condition: the decoder threads of this player have ended. I can find them without touching production code by scanning `Thread.getAllStackTraces()` for threads whose stack contains `DecoderQueueOpengl.run`. Other tests, or the single-camera player, may leave such threads alive, so I take a snapshot before launching and subtract it from the snapshot taken once frames flow. I store what remains in a static `_decoders` field so `assertAllClosed()` can `waitFor` none of them to be alive. Only after that do I take the frame counts and idle. The frame check then tests the real claim, that nothing draws once the decoders are gone. The javadoc should say why the wait is there.

Asserting that exactly two new decoder threads exist pins down that each of the two picked channels gets its own decoder. It also guards the subtraction: if a leftover thread from elsewhere started after the first snapshot, or a decoder was missed because it sat outside `run` at that instant, the count would be off and the test fails loudly rather than waiting on the wrong set. That is a small risk I accept, because a decoder busy in its loop has `run` on its stack. The field is static and is set on each `play()` call, so it assumes one player per test. That probably holds here.

Alongside this, the base class should reset `Fun_RealPlayerOpenGL.isPlay` before each test so a page left open by an earlier test does not interfere. The events test gets a similar wait in place of a fixed idle. Those belong to other files.